The device form-factor enum is currently named ParseError, so DeviceUtils and its callers say things like cachedDeviceType == ParseError.TABLET. That reads as an error type and misleads anyone working on tablet or smart-display detection or ESN building. The form factor should go by a name that says what it is, with behaviour left unchanged.

In DeviceUtils, cachedDeviceType is typed as ParseError, yet it holds a form factor. When it is non-null it overrides detection. isTablet rewrites cachedTablet to 1 or 0 on every call, depending on whether the value equals TABLET. isSmartDisplay sets cachedSmartDisplay the same way from a SMART_DISPLAY comparison. Otherwise each falls back to its cached result, which is computed once while it is still -1. The constants PHONE, TABLET, SMART_DISPLAY and CHROME_OS already say plainly what the type means. Only the type's name is wrong, so I rename the type and leave the constants alone. Adding a separate enum and mapping between the two would just add a second source of truth.

This is a pure rename. The caching and precedence logic stays as it is. Every reference has to move together: PrvEsn's field, constructor and appendDeviceType; EsnHolder's constructor; and DeviceAuthAgent.getFormFactor. Other users of the old name probably exist and still need a search. The existing override tests for isTablet and isSmartDisplay, plus the ESN prefix checks (P-, T-), should pass without any change. That is what a test should pin down.